After a device is paired and already registered, the DeviceConnectedFragment screen may show leftovers: an empty button with no label, or the "Register your device" support prompt. Today the pairing tests never check for these. They should fail if either appears, so a registered device gets a clean confirmation screen.

In DeviceJobsTest, the pairing flow checks that the address is stored, that DeviceConnectedFragment is shown, and that "Your Device P4 is paired with this phone." is visible. It never checks what else is on that screen. A registered device should not get the registration support block. A button whose text is empty, or only whitespace, is probably a layout piece that was not hidden when the device turned out to be registered. Nothing catches either of these today.

I add two assertions right after the paired message. The first runs the new SimulatedPhone.blankButton helper over the fragment's view and expects null. The helper walks only shown views, returns the first Button whose trimmed text is empty, and descends into a ViewGroup only while that group is shown. The second assertion checks that "Register your device" is not among the visible texts. I use assertFalse and assertNull with driver.describe() as the message, like the other assertions, so a failure prints the screen. AboutDeviceRegistrationJobTest gets the same blank-button check on its connected screen.